Some view-model fields have names that don't say what they hold. ReceiptViewModel's `playerProfile` actually holds the territory contact's partner. SlotMachineDeliveryViewModel's `extraInfo` holds the delivery address. Rename both to match their contents so readers stop misreading them, with no change in behaviour.

In ReceiptViewModel, `playerProfile` is a PartnerBean. loadMatchData fills it from fetchProfile(false), then findTerritoryContact(), then partner. So it is the territory's partner, not the player's profile. ReceiptFragment reads it to decide whether a custom colour applies. If the partner is present and its iconColor isn't "#000000", the fragment parses that colour into silverColorInt, paints footerLayout with it and loads topBarLogoUrl into logoImage. Likewise, SlotMachineDeliveryViewModel's `extraInfo` is an AddressBean taken from the address picker's result. Calling both `territoryPartner` and `deliveryAddress` says what they are.

This is a pure rename, so every read and write must follow. That covers the fragment's colour and logo block, the view-model assignment and its NullPointerException comment, and the delivery fragment's field filling and result callback with its comment. Other files probably use these properties too and still need checking. The odd field mapping in the delivery fragment, such as countryField getting postalCode, is outside this task, and I leave it alone. A test only needs to confirm that behaviour is unchanged: the "#000000" fallback, a null partner, and a missing address key still giving a null address.